When ChartContext writes the axes of a plot area, the calls made for each axis slot (offsets 0 through 4) should produce the whole block for that axis position, not just a single axis record. This keeps chart axis output complete and consistent with the rest of the chart serialization.

In this part of ChartContext, each axis slot gets its entry in offsets set to its index, and then writeAxis(plotArea, index, flag) runs. Slots 0 and 1 run only when pos equals 1, slots 2 and 3 only when flagax1 holds, and slot 4 only when flagP holds. Slots 0, 1 and 4 pass flag2 and slots 2 and 3 pass flag1. The need is for each slot to emit its full axis group rather than a bare axis. So I am putting a group-level writer, writeAxisGroup, in place of writeAxis at all five call sites. I keep the same plotArea, index and flag arguments, the same conditions and the same offsets assignments, so only the emitted content changes.

The writeAxisGroup method still needs to be written, and I need to check whether writeAxis has other callers before changing or removing it. The comment after this code says writeSeries must run before the loop that follows. I need to make sure the group writer does not rely on cache state that is not set yet at that point. A test should build charts that trigger each flag combination and check that the grouped axis output appears at the expected offsets.